The search query's exercise-tag and meal filters build their random table-alias suffixes through two unclear imported helpers, `ev.RandomSource` and `ju.RelativeLineTo`. These have nothing to do with query building and drag in odd dependencies. Aliases should come from the standard Kotlin library so the filters are self-contained, while repeated joins keep getting distinct alias names.

Today both the exercise-tag filter and `filterByMeal` build an alias by taking a prefix ("t" or "m") and appending `RelativeLineTo.format(RandomSource.defaultSource.nextInt())`. The comments state the purpose: a random suffix keeps several joins of the tag or nutrition-tag table from colliding when a filter is applied more than once. Nothing about the alias needs special formatting; it only has to be a fresh name per call. Routing it through `RandomSource` and a formatter from an unrelated-looking package is unclear and adds a dependency for no evident gain. I'll use `kotlin.random.Random.nextInt()` and append the integer directly, then drop both imports.

One edge case: `Random.nextInt()` can be negative, so the alias may read like "t-123". A hyphen inside an unquoted SQL identifier could break the query unless `setAlias` quotes or sanitises it, so that still needs a look. If it doesn't, I'd switch to a non-negative draw. Other files that use `RandomSource` or `RelativeLineTo` probably need the same treatment. A test should apply the same filter twice and assert that the two aliases differ and that the resulting query is valid.